Two tests for completing a checklist with photos each repeat the same long sequence for choosing images from the gallery: granting the media permission, tapping the gallery tile, answering the started activity with the picked ClipData, and waiting for the encoding dialog to close. The copies have already drifted. One test signs the pad before waiting for encoding, so it depends on timing rather than on the photos being ready. The gallery flow should be written once, so that every test picks photos the same way and always waits for encoding before it goes on.

Both the unreadable-photo test and the later test that builds its picks in a loop do the same thing by hand. Each grants READ_MEDIA_IMAGES on the application shadow, clicks R.id.clGallery, takes the intent from getNextStartedActivityForResult, wraps the ClipData in a result Intent and hands it to receiveResult with RESULT_OK. The first test then waits with waitUntil until ShadowDialog.getLatestDialog() is no longer showing, and only after that closes the unreadable row and checks the adapter count. The second test calls sign on the signature pad before that same wait, and only then checks that the list holds 2 items.

That ordering difference is the real problem. Because the second test signs while encoding may still be running, the signature interaction overlaps the encoding dialog, and the test only passes if those two steps happen not to interfere. With the sequence copied by hand, nothing keeps the two tests consistent, and a third test would likely copy whichever version it finds first.

I am moving the whole sequence, including the wait, into one private static helper next to the existing builder that creates CompleteCheckListActivity. It takes the activity and the ClipData. I considered leaving the wait out of the helper so each caller could place it itself, but that would bring back exactly the freedom that let the second test drift. A helper that returns only once the photos are encoded makes "pick, then the screen is ready" a single step. As a result the second test now waits before it signs. That is a small behaviour change in the test, but it matches the order the first test already uses. The helper's doc comment should state that it waits for encoding, so callers do not add a second wait.

Edge cases: the helper still relies on the gallery click starting an activity for result, and on a dialog existing when it polls, just as the inline code did, so nothing new is assumed. The assertions stay in the tests: removing the unreadable row and expecting 1 item in one test, and expecting 2 items and then the complete_checklist_with_image prompt after btn_left in the other. After the change, both tests should be run again to confirm that the earlier wait in the second test does not alter its item count or the prompt it checks.